The index quote handler still calls activity helpers by names that no longer line up with the rest of the list screens, so it falls out of step with the other quote handlers. A successful quote response should still fill the table and keep the periodic refresh going.

On a success message the handler reads the "result" string and asks IndexListActivity for a list of stocks through copyStockList. It parses the quotes into that list and stores the parsed rows in visibleRows, then hands them to tableView. It hides the progress overlay and finally calls onQuotesLoaded. The error branch goes to ErrorHandler.handleError. The other handlers are settling on the same vocabulary: scheduleRefresh on SelfStockListActivity and StockListActivity, and a build-style helper on StockListActivity for the list that the parser fills. The index activity's helpers are probably being aligned the same way, as buildRequestList and scheduleRefresh.

I could keep the old names as forwarding wrappers. That would leave two names for one job, though, and the sibling handlers already use the new ones, so I switch the two call sites directly. I leave the rest of the flow alone, including that the overlay is hidden only on the success path. I still need to check that IndexListActivity exposes both helpers with the signatures used here. I also need to check that buildRequestList still returns a list the parser can fill without touching activity state. A test should send a success message and confirm that visibleRows holds the parsed rows, the table receives them, and a refresh is scheduled.